The alert-limit check does not let database failures through: the alert DAO's SQLException is checked, and this task's compute path does not declare it. A failed count should reach the task's error path, not hide behind a fake true or false.

Today compute() delegates to checkLimitReached(), which calls isLimitReached(). That compares databaseHelper.getAlertDao().countAll() against configRepository.getMaxAlertsLimit() with >=, so the limit counts as reached at equality. None of these three methods declares an exception. So countAll()'s checked SQLException, which the sibling alert tasks are also being changed to declare, has nowhere to go. I could catch it in isLimitReached() and return a default. But returning false would quietly allow alerts past the limit, and returning true would block them for no reason. It is better to declare throws SQLException on all three methods and let SCDatabaseTask deliver it.

I still need to confirm that SCDatabaseTask's own compute() signature allows a checked exception, and that it routes exceptions to ResultListener's onError. I also need to check callers of checkLimitReached() and isLimitReached(), since they are public and now face a checked exception. The >= comparison stays as it is. A test should pin that a stubbed countAll() throwing SQLException ends in onError, not onResult. It should also pin that a count equal to the limit still yields true.